After the comment panel is recreated (for example on rotation), the add-link screen that comes back no longer reports the entered link. Confirming a link at that point does nothing. The link result should reach the comment panel again after recreation, just as it does before.

Right now, on recreation, the panel finds the fragment tagged "tag_add_link" in its childFragmentManager and casts it to BaseAddLinkFragment to restore doneCallback. That fragment is apparently a CommunityBottomSheetDialogFragment, which hosts the add-link fragment inside its own child fragment manager. So the safe cast probably gives null and the callback is never reattached. The lambda is lost on recreation, which the comment next to this code already says, so confirming a link goes nowhere.

The fix is to cast the tagged fragment to CommunityBottomSheetDialogFragment. Then I go through its childFragmentManager.fragments, filter for BaseAddLinkFragment, and set addLinkCallback on each match. Filtering is better than taking the first fragment, because the sheet may hold other fragments or none. The safe calls keep the case with no restored sheet a no-op. A test should recreate the panel while the add-link sheet is open, submit a link, and check that addLinkCallback fires.